ChangeTableStatusAndPendingOrderSimpleDto leaves its selfOrders property out of equality and hashing. Two instances that differ only in their self-service orders count as equal and hash the same. That can hide real changes in comparisons, sets or maps. Equality and hashing should account for selfOrders.

The hand-written equals in ChangeTableStatusAndPendingOrderSimpleDto compares its fields one by one: deleteCouponCostUids, productStockOccupationDetails, tableStatusLocks and others. hashCode folds the same fields with the usual 31 * result pattern and null-safe hashCode calls. selfOrders is skipped in both places, probably because it was added to the class after these methods were written. As a result, two DTOs that differ only in selfOrders are judged equal, and anything that deduplicates or detects changes with equals will ignore self-order changes.

I'll add a selfOrders comparison to equals, right after tableStatusLocks and before the final return true. I'll add a matching term to hashCode in the same position, using ?.hashCode() ?: 0 like its neighbours, which also handles a null value. Updating both methods together keeps equal objects hashing equally. Tests should check that two instances differing only in selfOrders are unequal, that equal selfOrders (including both null) still gives equal objects with equal hashes, and that null versus non-null selfOrders compares unequal.